The order-delete handler still calls the parent group's old event method to reach the my-order screen. The group now exposes tab switching under a clearer name, and the handler's comment names an outdated accessor. After deleting an order, the app must still return to my-order.

When the message's what is 1, the handler deletes the stored order with OrderEntityDao.delete(SessionManager.getCurrentOrder()). It then calls SessionManager.startNewOrder(), selects tab 0 and builds an intent for MyOrderActivity. Finally it passes that intent to orderView.parentGroup.onEvent under the key "MyOrderActivity". The group's navigation entry point is now switchTab with the same two arguments, so I move this call to it. OrderSubmitHandler needs the identical edit. Keeping an onEvent alias would leave two names for one action, so I update every caller instead.

The order of steps has to stay as it is. Deletion must happen before the new order is started, because only then does getCurrentOrder() still return the order being removed. I'm also fixing the comment, which still says getOrder(). A test should send what 1 and check three things: the stored order is gone, a new order is current, and the group receives the MyOrderActivity intent on tab 0. Any other what value should leave everything untouched.